The FrameHandler callbacks type their data source as an opaque `h_2` and use `Header` and `ErrorCode` without importing them. Callers that work with ordinary okio sources and okhttp HTTP/2 types can't implement or call the interface. The signatures should use those standard, readable types.

Right now `onData` takes `source: h_2`, a type whose meaning is unclear. `onRequestHeaders` and `onStreamReset` refer to `Header` and `ErrorCode`, but only `IOException` and `h_2` are imported, so this file probably doesn't resolve against the okhttp HTTP/2 types the rest of the package uses. `StreamResetException` is also switching to `okhttp3.internal.http2.ErrorCode`. I'll import `okio.BufferedSource`, `okhttp3.internal.http2.Header` and `ErrorCode`, and retype `onData` and the default handler's override to take `BufferedSource`.

I'm not wrapping or adapting `h_2`, because the default implementation only calls `skip(length.toLong())`, and that maps directly onto `BufferedSource`. Every implementer and caller of `onData` elsewhere has to switch to the new parameter type, and that still needs a look. A test should check that the default handler consumes exactly `length` bytes from a buffer holding more data, leaves the rest unread, and returns true.